The weapon and item classes are full of redundant casts such as `(int) (1)`, `(int) 5` and `(int) (1.5)` wrapped around plain literals. The bullet's neighbour check in the refil class also declares `world` and `entity` locals that it never uses. `(int) (1.5)` is the worst of these: a reader has to stop and work out that it means one block, and it looks as if a one-and-a-half-block reach was meant. I want these expressions to read as the plain numbers they are, across the mod, with gameplay, recipes and damage exactly as they are now.

The bullet's per-tick update in the refil class floors the entity's bounding-box minimum, plus 0.001, into x, y and z. It removes the bullet with func_72900_e if that block is not air. Otherwise it walks a nested else chain over the six face neighbours. Each neighbour offset is written as `(int) (1.5)`, which Java truncates to 1, so every check already looks exactly one block away. Because the chain stops at the first non-air hit, removal happens at most once per tick. Just before that chain, the method assigns `world` and `entity` from field_70170_p and field_70250_c. Every call in the chain reads field_70170_p directly and never uses the locals.

The root of the problem is readability, not behaviour. `(int) (1.5)` is a constant expression equal to 1. Writing it that way suggests a reach the code does not have, and the comment above the chain spends its first clause explaining the truncation. The other casts, such as `(int) (1)` in ItemStack counts, `(int) (5)` for func_70240_a, `(int) 1000` for func_77656_e and `(int) (2)` for PotionEffect arguments, are int literals cast to int. They do nothing and clutter every call.

I'll replace each of these with the bare literal, use `y - 1`, `x + 1` and so on in the neighbour chain, and cut the comment down to what still needs saying: each check is one block away and removal happens once per tick. One alternative is to keep 1.5 and deliberately change the reach, but that would alter gameplay, and the task asks for identical behaviour. Another is to pull the six offsets into a loop over a direction table. That is tidier, but it moves the change from cosmetic to structural, and I'd rather keep this pass mechanical and easy to verify. I'll leave the `(double) (5)` passed to func_70239_b alone for now. It converts int to double, so it is at least a real conversion, and changing it is not needed for this cleanup.

The edge cases are the expressions that look similar but are not int-to-int casts. `(int) par3EntityPlayer.field_70165_t` and its neighbours truncate doubles to ints and must stay. The nearby comment in the asulta class relies on that truncation toward zero. In the ItemStack with count and metadata, as in `new ItemStack(Blocks.field_150325_L, 1, 6)` and `new ItemStack(Blocks.field_150354_m, 1, 0)`, both arguments are already ints, so dropping the casts keeps the same overload. Before dropping the two unused locals, I'll confirm nothing later in that update method reads `world` or `entity`. If something does, the build will fail rather than behave differently.

The same pattern runs through flamegu, uglybow, asulta, lightsning, earthlike and probably other item classes. I'll sweep them all in one pass so the project reads consistently, touching only literal-to-int casts. Recipe grids, key characters, ingredient order and comments describing them stay as they are.

No new behaviour comes from this, so a test should pin down that nothing moved. A bullet spawned in air with a solid block exactly one block below, above or to any side is removed on its next tick. A bullet two blocks from any solid block survives. Each touched recipe still yields exactly one of its item from the same grid. Firing still uses up one point of durability per shot.